The admin server does not serve the address-book service "velnobex.adm.ADR". Clients looking it up cannot reach user group lists, personal address groups or notice groups. It needs to be reachable under that name, like the other adm services, so these features work.

The server's startup routine deploys each adm EJB into the RMI registry with the `deploy` helper. Each call takes the registry, the service name, the bean class, the remote object implementation class and a home instance. AUM and MNU are wired this way, but ADR is not. So a lookup of "velnobex.adm.ADR" fails, even though the ADR bean and its business unit now exist. ADRBean's `getFqId` returns that same name, so the registry entry has to match it exactly.

The fix is to deploy ADR in the same manner. I pass ADRBean, dm_ADRObjectImpl287120926 and a new adm_ADRHomeImpl1436687230, and I import all three. Unlike the others, that home class name has no leading underscore. I still need to check that the class exists under that exact name. I will not write a separate bootstrap for ADR, because the shared helper keeps deployment uniform.

ADRTest should pin this down. It looks the service up by name, creates it through ADRHome and calls its methods against seeded tables.